The static initializer in SuppressionHelper that looks up Throwable's addSuppressed method is hard to follow. Its local variables have vague names, a generic boolean and a method variable called "it", so a reader cannot easily tell which candidate is being examined or what the flag means. Rename them to say what they hold, and keep the lookup behaving exactly as it does now.

The initializer walks the array from Throwable.class.getMethods() with an index. For each element it checks that the name is "addSuppressed" and that singleOrNull of the parameter types equals Throwable.class. It breaks on the first match, and it sets the method variable to null if the index passes the end of the array. That variable is then assigned to addSuppressedMethod. The logic is fine; the names are not. "bool" tells nothing, and "it" reads like a lambda leftover even though it is a plain loop variable that outlives the loop. I'll rename them to "matches" and "candidate". That makes the existing comments line up with the code, and it still shows that the same variable carries the result out of the loop.

I could rewrite the loop as a for-each with an early assignment, but that would change the control flow and risk the null fallback for no gain. So this is rename only, with the conditions, the break and the null path left alone. The getSuppressed lookup below uses its own variable, so it should need no change here. An existing test that checks addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) should keep passing.